The notequals matcher in the script tags lacks tests for malformed tags. A tag with no value, or with an attribute the matcher does not recognise, should be rejected with a TemplateException when it is built. Tests should pin this down so regressions show up.

The NotEqualsMatcher tests in ScriptTagsTest cover evaluation only: matching and non-matching values, the "case" "ignore" option, and the item-in-attr form. Nothing checks what happens when the tag itself is malformed. A notequals tag with only an "attr" and no "value" cannot be meaningfully evaluated, and an unknown attribute such as "other" is probably a typo that would otherwise be silently ignored. Failing early at construction time, rather than evaluating to some default, is the behaviour I want pinned down. Whether the constructor already throws in both cases still needs a look; since only this test file changes, I expect it does and is simply untested.

I'll add two assertThrows(TemplateException.class, ...) checks that only build the matcher and never evaluate it. One covers the missing value. The other has an extra unknown attribute alongside otherwise valid attr and value, so the failure can only come from the unknown attribute.